In ApplicationUtils, getVersionCode and getVersionName both keep their result in a local variable called appId, though neither returns an application id. The name misleads anyone reading or maintaining these helpers. Each method should use a local name that matches what it returns, with no change in behaviour.

Today getVersionCode fetches the PackageInfo for the app's own package name and stores String.valueOf(versionCode) in a local named appId. getVersionName does the same with versionName. Both start that local as an empty string, keep it empty if NameNotFoundException is thrown, and return it. The name was probably copied from one method to the other without being fixed. I am renaming the local to versionCode in one method and versionName in the other. Each variable is local to its method, so nothing outside changes.

I am leaving everything else as it is: the empty-string fallback, the log tag "InterfaceActivity", the "appid" wording in the log message, and the String.valueOf behaviour that turns a null versionName into the text "null". The existing comment already documents that last point. Callers see identical results, so a test only needs to confirm that both methods return the same values as before, including the empty string when the lookup fails.